On the measurement card, the overflow button at the right edge has no content, and the delete entry in its dropdown has no label either. Users cannot see the button or tell what the menu item does. The card should show a visible menu button and a labelled delete entry. The value display should keep showing whole numbers such as 70.0 without a fractional part.

Today `MeasurementCard` passes empty trailing lambdas to both the `IconButton` aligned `CenterEnd` and the `DropdownMenuItem` whose `onClick` calls `onDelete(measurement.first)` and sets `expanded` to false. Both therefore render nothing. I plan to pass explicit `content` arguments from the `ComposableSingletons$MeasurementCardKt` holder, using `lambda_1` for the button and `lambda_2` for the item. The holder's name is unusual and I am not sure where it comes from. Its lambdas probably draw an icon and a delete label, and I still need to check what they contain. The dialogs fill their button and title slots from similar holders, so this keeps the card consistent with them.

`toIntOrDoubleString` is now used as a String extension in `MyMarkerView` and, through `with(Extensions)`, in `AddNewExercise`. I will import it directly and call it on `measurement.second.value.toString()`. The rest of the value path stays the same. A test should check three things: 70.0 renders as "70", the button's content appears, and tapping the delete item calls `onDelete` with the id and closes the menu.